QR camera setup breaks when the Wi-Fi password or network name has a double quote or backslash in it. The code embeds the raw text, so the camera receives malformed data and cannot join. Any password should work, and the connected network's name should fill in.

Right now initData builds the payload by hand. It wraps wifiPwd and wifiName in literal quote characters and appends them unchanged, so a password like say "hi" \o/ ends the string early and leaves a stray backslash escape. The result is not valid JSON and cannot be parsed on the other end. I could escape quotes and backslashes myself, but control characters and other cases would still slip through. fastjson is already available, so I'll let JSON.toJSONString produce each quoted, escaped value and keep the surrounding builder as it is. Plain values like "abc" and "Home" still come out as {"pwd":"abc","ssid":"Home"}. I'll update the comment to say the values are escaped.

The SSID lookup in WifiManagerEx also needs fixing. Its slow path reflects getWifiApConfiguration, which reads the hotspot config, not the connected network. It should use getConnectionInfo and WifiInfo.getSSID, keeping the quote-stripping. A test should connect to "HomeNet", check that the name field fills in, and type a password with quotes and a backslash. It should then decode the QR bitmap, Base64-decode and parse it, and assert that both fields round-trip exactly.